The tab pager adapter's array field is called `pageKeys`, but it actually holds the drawable resource IDs used for the tab icons. The misleading name hides what the array is for. Rename it so its name says what it holds, with behaviour unchanged.

`TabPagerAdapter` keeps an `int[] pageKeys` and returns its length from `getCount()`. The fragments come from a separate list. In `EditPhotoActivity`, the tab setup loop runs up to `pageKeys.length`. For every tab past the first it passes `pageKeys[i]` to `setImageResource`. So the array is really a list of icon resources, and "keys" suggests a lookup id that it is not. I rename the field, the constructor parameter, the class comment and the `getCount()` comment to `icons`. No new accessor or wrapper type is needed, because the field is already public and read directly.

Because the field is public, every reader has to change with it. `EditPhotoActivity`'s loop bound and its icon lookup both need updating. Any other code that still reads `pageKeys` probably needs a search too. Behaviour stays the same. The count still comes from the array rather than from `fragments`, so a shorter fragment list still makes `getItem()` throw. A test could pin down that `getCount()` equals `icons.length`.